The call tests and call code reach the call and client state enums through names like M800Call$M800CallState and M800Client$M800ClientState, imported as if they were standalone top-level classes. Those names are not normal Java nested-type references, and code written this way is hard to read and likely breaks compilation. The state, direction and type enums should be declared and used as ordinary nested types of M800Call and M800Client. Tests should assert on them the same way.

Right now CallSessionTest imports M800Call$M800CallState and M800Client$M800ClientState. It compares client.getState2() and call.getState() against constants such as Registered, Ringing, Talking and Terminated. The interfaces also declare their return types with the dollar form. That form is only the binary name of a nested class. As source it relies on a top-level type with that literal name, and I'm not sure one exists anywhere. The clean fix is to declare the enums inside the interfaces: M800CallDirection, M800CallState and M800CallType inside M800Call, and M800ClientState inside M800Client. Every reference then uses dotted names like M800Call.M800CallState.Talking.

I'm keeping the constant order the same as the names already in use. Values may be compared or stored by ordinal, so the order matters. I'll leave a note on each enum saying that reordering changes ordinals. CallSession's state mapping has to move over as well. That includes the default of Idle and the native Terminating mapped to Terminated. So do CallManager's isClientReady and CallManagerTest. The ICallVideoController$CaptureCamera and $Profile references in CallManager get the same treatment. Other users of the dollar names probably exist and still need a look. The test keeps pinning the same lifecycle. The client should reach Registered, the call should go Ringing, then Talking after peerAnswer, then Terminated after accept(), with the hung-up ended cause and an onCallIdle event recorded.